Tapping "No" on the bonus-level offer after winning adventure level 4 and taking "Next" does not act as the offer's decline. It should close the offer and open the level choice, where level six can be picked and played normally.

In PromoTracker the tap handler converts the raw tap into sprite-relative coordinates. It then checks whether the unit timer for `GameState.currentId` is 2880. If so, it resets that timer to 0, records the sprite as `GameState.screen` and dispatches event 6. The follow-up call is `EventScheduler.runCancelMoreGames`, the handler for a different dialog, so the offer's "No" behaves like cancelling "more games". The guard and the timer reset are right; only the routed handler is wrong. I will call `EventScheduler.offerBonusLevel` there instead, since it holds the offer's "No" path, and update the comment to say so.

Other files change alongside this, probably so a level started from the offer or the level choice begins with fresh per-level state. A test should win level 4 with level 5 still closed by coins, take "Next", and tap "No". It should then check that the level choice (scene 2) opens with no offer sprites left, that six tiles are playable, and that tapping tile six builds a level with its shooter loaded.